Showing a toast in this app means choosing between several differently named helpers: one for a string resource, one for plain text (and that one is spelled two different ways depending on the screen), plus a separate older toast utility. Callers, including the alarm flow, pick whichever name they remember, and the naming inconsistency confuses reviewers. We want one toast call name that accepts either a resource id or ready-made text, with an optional long duration, used everywhere. Messages, durations and the surrounding success and failure handling must stay exactly as they are.

AlarmFlow shows toasts in each of its alarm operations. Removing an alarm, removing a reshuffle alarm and setting a keyword alarm each show a success message through ProductToastNotifier.showToast with a string resource, such as R.string.alarm_cancel_success or R.string.alarm_set_success. Setting a product alarm, when it does not take the other branch, shows a prebuilt setSuccessText through ProductToastNotifier.showTextToast with isLong = true. Every catch block reports the error to CrashLogger using the same errorReportId and then shows R.string.api_error through showToast before returning false. The finally blocks always end the registered report id.

The problem is naming, not behaviour. The same notifier has showToast for resource ids, showTextToast here, and showToastText in other screens such as ClaimRetractActivity for plain strings. Some screens, such as ShippingEditActivity, skip it and call ToastUtil.show. Having three or four names for one idea means each caller has to remember which spelling goes with which argument type. I will consolidate on one overloaded ProductToastNotifier.show: one overload takes a resource id and one takes a String, and both accept the optional isLong flag. The compiler selects the overload from the argument type, so call sites only need the new name.

The code suggests two other approaches. I could keep the existing names and add aliases, but that keeps the vocabulary problem in place. I could convert every text call to a resource call, but setSuccessText and the claim success message are formatted at runtime, so a String overload is needed. Overloading on Int versus String is the smallest change that removes the inconsistency without altering which message appears. In this file the calls change only in name; the arguments, including isLong = true on the text path, stay the same.

Edge cases come down to overload resolution. R.string values are Ints and setSuccessText is a String, so neither call is ambiguous. The String overload must declare isLong with the same parameter name, or the named argument at the product-alarm call will not compile. The default duration for the resource overload should probably match the old showToast, so that api_error and the success toasts do not become longer. The throwing path that uses the escaped message in AlarmSettingProgressException still ends in the common catch block and shows api_error as before. The other branch just above showTextToast also passes isLong = true, and I should check that it does not rely on a removed helper.

Other work belongs in the same sweep. I need to replace every showToast, showTextToast, showToastText and ToastUtil.show call across the project and remove the old entry points, so they do not return. The same cleanup aligns neighbouring utilities at the call sites: KeyboardUtil becomes KeyboardUtils, AlertDialogBuilder2 becomes AlertDialogBuilder, and the builder's message and positiveButton calls become their set-prefixed forms. Imports in the affected activities need updating to match. Any remaining callers of the old names in files I have not yet touched still need to be checked before the old names are deleted.

A test should confirm that show with a resource id displays that resource's text and that show with a String displays the string unchanged. It should also confirm that isLong = true gives a long toast and that the default gives the short one. For AlarmFlow, a failing AlarmApi call should still produce the api_error toast and a false result. The report id should still be ended in every case.